DelegatingCallback refers to its media player, reactive-stream and Kotlin runtime types through short, unclear names such as l1.a0_2.c_2, ei.p_2, gi.e, k0_2 and internal.Intrinsics. Neighbouring files are moving to the real public names from androidx.media3, RxJava 3 and the Kotlin runtime. Until this class moves as well, it is hard to read, hard to check against library documentation, and out of step with its callers. The class should name the real listener, metadata, video-size, ads-configuration, emitter and function types without any change in behaviour.

Right now DelegatingCallback is one class that implements many callback interfaces. The classId value picks which body runs against the captured target. In invoke, obj is cast to l1.a0_2.c_2, and depending on the case it gets onMediaMetadataChanged, onCues (once with a List, once with an n1.b_2 cue group), onMetadata, or, as the default for any other id, onVideoSizeChanged with a k0_2. The method g wraps an l1.q_2 into l1.a0_2.b_2 and passes it to onEvents. getAdsLoader accepts an l1.u_2.b_2 and ignores it. subscribe takes an ei.p_2 emitter. The class header lists ei.r_2 and gi.e among the interfaces it implements.

None of these names say what they are. The method names do, though: onMediaMetadataChanged, onCues, onVideoSizeChanged, onEvents, getAdsLoader and subscribe with an emitter all match media3's Player.Listener, MediaItem.AdsConfiguration, Player.Events and FlagSet, and RxJava 3's SingleOnSubscribe/SingleEmitter. gi.e corresponds to io.reactivex.rxjava3.functions.Function. Other files show the same mapping, for example ei.o_2 to Single and gi.e to Function in RecordAvailabilityMapper. So my plan is to map each name one to one onto the public type. I won't add adapters or wrapper types, because that would pile more indirection onto a class that is already indirect.

For most media3 and RxJava types I will use fully qualified names inline rather than imports. Function and Metadata are generic enough to collide with other imports, and the inline form also makes each cast read explicitly. VideoSize was already an import, so it stays one under its real name. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The other interfaces in the header (o1.i_2.a_2, p2.e.d_2, s1.e.a_2, d7.a_2.a_3, c7.n_2.c_2, fa.a_2, zk.a_2.a_3, androidx.leanback.app.k_2.e) and app.dispatch.c0_2 stay as they are. I am only handling what lines up with the names other files are adopting, and the rest can follow separately.

There are a few edge cases. Player.Listener has two onCues overloads. Case 3 passes a raw List and case 5 a CueGroup, so overload resolution has to keep picking the List and CueGroup versions respectively. Since the static types of the locals do not change kind, it should. The default branch still treats every unknown id as a video size, and I am keeping it that way. A mismatched target will throw at the cast, as the comment already warns. Replacing gi.e with the raw Function interface means the method that implements it has to keep the exact apply signature. I still need to look at that body; SingleOnSubscribe has no method besides subscribe. The onEvents call still passes player.f, so whatever type that field has must be the media3 Player.

All callers and factory sites that construct DelegatingCallback, or hand it around as one of these interfaces, need to agree on the new types. ActionClickRouter, RecordAvailabilityMapper and the searchui listeners are already moving in step. Anything else that still uses l1.*, ei.* or gi.* names next to this class will need the same treatment, or it won't compile together with it.

A test should pin down the dispatch. For each classId 1, 3, 4 and 5, and for one other id, invoke should call exactly one matching Player.Listener method with the captured target. g should deliver a Player.Events built from the given FlagSet. getAdsLoader should return the captured loader whatever configuration it receives. subscribe should report an error only for EmptyResultSetException and let any other exception escape.